Asking the game ID for Exquisite Corpse's supported languages throws a RuntimeException saying language types are not set. Anything that needs that game's language list fails. It should report its supported languages, which is English only for now.

getSupportedLanguages in the GameId enum switches over this. Each case returns a per-game String array, such as gardenPartyLanguages or wordNutLanguages, and anything that falls through hits the throw with "Language types not set for " plus the constant name. EXQUISITE_CORPSE has no case, so it always throws. The other games list TEST_LANGUAGE alongside ENGLISH. I'm giving this one only ENGLISH, because the game probably isn't wired up to the test language.

I'll follow the existing pattern: a private final array field plus a switch case. I'm not pushing the languages into an enum constructor argument, because that would mean touching every constant and breaking the style of this change. Other constants that may still lack a case keep throwing, and that is unchanged. A test should check that EXQUISITE_CORPSE.getSupportedLanguages() returns exactly {ENGLISH} and does not throw.